The dialog binding class for the event tariff process, like several other binding classes in the app, refers to data binding types and helpers by unclear short names (`f_2`, `ViewDataBinding.j_2`, `androidx.databinding.p.d_2` with its method `c`) that do not match the public androidx data binding API. This makes the class hard to read and keeps it from building against the library. It should use the library's real binding component type, its included-layouts type and its standard text-setting adapter. Its behaviour should not change.

Today `DialogEventTariffProcessBindingImpl` takes its binding component as an `f_2` in both constructors. It declares `sIncludes` as a `ViewDataBinding.j_2`. It also pushes text into `btnPaymentTypeVal` and `totalPriceToPay` through `d_2.c` from `androidx.databinding.p`. From how they are used, these stand for the data binding component, the included-layouts descriptor and the TextView text adapter. Their names give no hint of that, though. The androidx data binding library offers these as `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, so the aim is to refer to those directly.

I am keeping this to a rename of types and calls, not a restructuring. The constructor chain stays as it is: `mapBindings` with ten slots, `sIncludes`, `sViewsWithIds`, and a super call that watches two local fields. The dirty-flag checks also stay: `0xdL` for the payment type text, `0x8L` for wiring the click listeners, and `0xeL` for the total price. Only the types and the text-setting call change. I could have replaced the adapter call with a plain `setText` on the view. I am not doing that, because the library adapter probably skips redundant updates and handles null values in its own way. Keeping the adapter keeps the existing behaviour for null `getValue()` results.

The same pattern shows up in the other binding classes changing alongside this one. These include the land variant of the payment fragment binding, the customer verify dialog, the count-down dialog and the chat-sending list item. Each one needs the same import swap, `sIncludes` type change, constructor parameter type change and adapter call replacement. Whatever creates these bindings, probably a binder mapper, passes the component into the public constructor. That code still needs a look to make sure it hands over a `DataBindingComponent`. Any other leftover references to `f_2`, `j_2` or `d_2` anywhere in the project also need a look.

A test should inflate this dialog's binding and attach a view model. Setting the payment type LiveData should update `btnPaymentTypeVal`, and setting the total price should update `totalPriceToPay`. A null value should not throw. The test should also check that both buttons still get their click listeners after the first full bind.